The sales report screen builds its QR payload and the business name with needlessly roundabout code. The store id and the total amount go through string round-trips before being formatted as hex. The business name is read into a local variable only to be copied into a field. Related screens have the same clutter: redundant string wrapping, a one-use boolean just to test whether a folder exists, and a layout lookup plus import that are never used. The code should be tidied so it reads plainly, while the QR content, the file names and the folder creation behave exactly as before.

In ReporteVentas, two methods build the hex-encoded QR fields in the same way. The id comes back from helper.queryValue as a String. It is wrapped in String.valueOf, which does nothing to a String, then passed to Integer.parseInt and formatted with %04x. The total is a double. It is cast to int, turned into a String, and parsed straight back to an int before going into %08x. That second trip is pure noise, because Integer.parseInt on the decimal form of an int gives back the same int. So I can pass (int)totalmonto directly to String.format and get identical output, including for negative values, which %x prints as two's complement either way. For mi_id I keep parseInt, since the value really is text. A null or non-numeric value still fails the same way it does now. That happens because String.valueOf turns a null String reference into the text "null", so parseInt already receives bad text today, and it throws NumberFormatException for null as well.

In the method that builds the numeros list, the business name is read into a local named negocio, which shadows the field, and then assigned with this.negocio=negocio. I'll assign the query result straight to this.negocio. That removes the shadowing without changing what gets stored. I won't touch the other queryValue call whose result is discarded, because that is outside this cleanup.

In the other screens I'll apply the same kind of cleanup. I'll drop String.valueOf around values that are probably already Strings in the string joins. I'll replace isCreada == false with !directorio.exists(). In ResultadoimagenQR I'll remove the unused CL_principal lookup and the RelativeLayout import that goes with it. Tests should confirm the QR text and file paths are byte-for-byte unchanged for a sample id, sorteo, date and total.